On the quotes screen for one's own quote, tapping 删除 and then leaving before the server replies crashes the app. The reply arrives after the fragment has lost its activity, and the callback still tries to show a toast. The delete should still go through on the server, and leaving early should not crash anything.

In DemandQuotesViewFragment, the delete request's ResultCallback calls Toast.makeText with getActivity() inside onResult. If the user presses back while demand/updateDemandHzInfoState is in flight, the fragment is detached by the time the reply lands. getActivity() then returns null and the toast call fails. The simplest fix is to return early from onResult when getActivity() is null, since there is no screen left to tell. Cancelling the request on destroy would be the other option, but the user did ask for the delete, so it should still reach the server. Only the UI feedback gets dropped.

The test needs to open DemandQuotesActivity the way the row opens it, with id_tag as the String "9201" and flag_tag false. It waits until button11 is shown. It then holds the server store lock while clicking and tearing the activity down, so the reply cannot arrive first. Finally it waits for the request to be answered and checks that demandHz 9211 now has hzstate "1". That confirms the delete took effect and nothing crashed.